The chat view holders for incoming and outgoing messages decide how to render a message by comparing its `_lctype` against bare negative numbers (-1, -2, -3). A reader cannot tell that these mean text, picture and voice without tracing the data format. The two holders repeat the same literals and could drift apart. The type checks should read by meaning and use the project's shared definition of chat message types, with rendering behaviour unchanged.

Today `LeftTextHolder.bind` calls `changeLayoutMessageType` and then branches on `message.getData().get_lctype()`. For -1 it unescapes the `\n`, `\r` and `\t` sequences and sets the text. For -2 it builds the image URL from `ossPath` and `lcfile` and loads a thumbnail. For -3 it wires the voice layout click. `RightTextHolder` has the same three literals. The codes are correct but say nothing about what they mean. I want each comparison to name the message kind through `ChatMessageType`, which I import into both holders, using `TEXT.value()`, `PICTURE.value()` and `REDIO.value()`.

The voice constant is named `REDIO`. That name is odd, but it is the name the enum uses, so I reference it as it is. The main risk is a wrong mapping: each `value()` has to return -1, -2 and -3 in the same order. I should also check what `changeLayoutMessageType` does with these codes, since it probably still uses literals, and I should look for other places in the project that compare `_lctype` to raw numbers. A test should bind one message of each of the three types to both holders and assert the same outcome as now: text set with the escapes unescaped, image tag set to the thumbnail URL, and a voice click listener attached. It should also check that an unknown type matches none of the branches.